Two chat behaviours need to be dependable and covered by tests. When a message arrives from a friend and no chat with them is open, the user should get a system notification whose text is the message. When the network drops under a logged-in session, the app should recover by itself. Once the automatic reconnect finishes, the user should be logged in again, shown as online rather than offline, and never told that login failed. A flaky network should not leave someone looking offline or logged out while the app is still running.

The connection tests already drive the real service against a live XMPP server. They register and log in, have a second plain client act as the friend's phone, and check that messages are stored, blocks are applied and rooms work. Two things go unchecked. One is whether an incoming message with no chat open raises a notification. The other is what happens when the connection dies without the app asking for it. The user-facing state in that second case is what matters: the last online/offline signal the UI receives, whether a login error is broadcast, and what `ConnectXmpp.getLoginState()` reports afterwards. My guess is that the reconnect path can leave the last status as offline, or can surface a login error while Smack re-authenticates. The production side still needs a careful look to confirm which.

For the notification, I add a check to the existing one-to-one test right after the stored-message assertion. It asks Robolectric's shadow `NotificationManager` for every posted notification and looks for one whose `EXTRA_TEXT` equals "hello Ann". Delivery is asynchronous, so the check polls the same way the stored check does: up to 100 tries, 50 ms apart. Only then does it assert. Matching on the text keeps the check independent of notification ids and channels.

For the dropped connection, calling `disconnect()` on the app's connection would be the wrong move. That is an orderly close, and the `ReconnectionManager` deliberately ignores it, so nothing would be tested. What I need is the network failing underneath. So I reach the static `xmppManager` in `ConnectXmpp` by reflection, take its `connection`, and close that connection's raw `socket`. This couples the test to internal field names, which is a cost. It is still the only way in reach to produce a real read failure rather than a polite logout. After that the test waits for `BROADCAST_CONNECTION_ERROR` and then a fresh `BROADCAST_LOGIN_SUCCESS`. The second wait depends on the reconnection manager's delay, about 10 s, so `await` has to tolerate that.

To see the online state, the test subscriber also listens for `MyOnlineStatus` and records it as the strings "online" and "offline". The events list mixes strings and event objects. I clear it after the first login so only post-drop events count. Then I filter it to the two status strings and take the last one. There is a short sleep beforehand so a late offline signal emitted after the re-login would still be caught. That ordering is the edge case I care most about: an "offline" landing after "online" would leave the UI wrong even though the socket is fine.

The tests pin down four things. The last status is "online". No `BROADCAST_LOGIN_ERROR` appears anywhere, and the event list goes into the failure message for diagnosis. The login state is `XmppManager.LoginState.LOGGED_IN`. And, through the extended one-to-one test, a message arriving with no chat open produces a notification with its text. Whatever production fixes these need, whether status posting on reconnect or suppressing a spurious login error, must make all of these hold.